The job-number login screen has two problems. The captcha widget has nothing it can use to fetch a captcha image from the server on its own. And when the password field is empty, the user sees the message for an empty account, which is misleading. The captcha widget should be able to load images from the login backend. An empty password should produce a message that covers the username/password case.

Right now LoginActivity finds the CaptchaWidget by id and only reads from it: isShow() and getCaptchaText() when the user submits. Inside JobNumbLogin the captcha image is fetched by a private getCheckCode(Context). That method runs only after a failed login that needs a check code, and the result is pushed through listner.onCheckCode. The widget has no path of its own to ask for a new image. I'm making JobNumbLogin implement CaptchaFetcher and exposing the fetch as a public getCaptchaFromServer(Context). Then the activity can hand a JobNumbLogin straight to the widget through setCaptchaFetcher. I pass a null listener because the widget only needs the fetch. That means anything in that instance that calls the listener must null-check it. The existing call site already checks listner != null, but I should confirm that getCaptchaFromServer itself never touches the listener. Writing a separate fetcher class would duplicate the URL and the session-sid handling, so I'm reusing JobNumbLogin.

The empty-password branch currently shows com.nd.schoollife's nd_empty_account. A comment there even says it reuses the empty-account message. I'll switch it to com.nd.rj.common's nd_empty_username_password and drop that comment. A test should check that an empty password shows that string, and that the widget can fetch a captcha before any failed login has happened.